Several activities use local variable names that say nothing about what they hold. FeedbackDetailActivity is one of them. Its formatted date string is called `str`, and the server's success flag is called `msg`, which reads as if it were a message. Other screens have the same kind of names: `langArray` for a feedback adapter, `permission` next to `permission_`, and an extra copy such as `newstring`. The names should say what the value is, so the date-formatting and response-handling code is easier to read and review. Behaviour must stay exactly the same.

In FeedbackDetailActivity, two date-formatting blocks parse a timestamp and build `sdf1` with the pattern "MMM dd, yyyy 'at' hh:mm a". Each block formats into a local called `str` inside its own try/catch and then passes it to `txtDate.setText`. If parsing failed, formatting null throws, the catch handles it, `str` stays null and the date view shows blank. In the response runnable, `result.getSuccess()` goes into `msg` and is compared with "1" using `equalsIgnoreCase`. The name `msg` is misleading, because the comment next to it says that any other value shows the separate server message.

I plan to rename `str` to `formattedDate` in both blocks and `msg` to `success`. The existing comment that names `str` has to be updated too, or it will point at a variable that no longer exists. Nothing about control flow changes. The null-from-failed-format path still leaves `formattedDate` null, and a null success value still throws inside the try and is caught, so nothing is shown. I am keeping this a pure rename and not tightening the logic, for example by writing `"1".equalsIgnoreCase(...)`, because that would change the null case and belongs in its own change.

The same cleanup covers the other activities. GameActivity gets the same `msg` to `success` rename. GoalieDetailActivity's `langArray` becomes `feedbackAdapter`. In `hasPermissions`, the list becomes `permissionNeeded` and the loop variable becomes `permission`. In AvailableGoalieDetailActivity, the `newstring` copies are dropped and the source string is parsed directly. The existing behaviour should still hold, and it is worth checking: a failed parse still leaves the date view blank, and a success value of "1" still fills the list.